When a feedback form's photo list holds six entries, the count of photos to encode assumes all six are real photos. If the sixth entry is still the "add" placeholder, the placeholder is counted as a photo. The count should exclude the placeholder so only real photos are processed.

Right now the branching on mPhotoList gives x = size - 1 for sizes two to five, on the assumption that the last entry is the "add" placeholder. For exactly six entries it gives x = size, and otherwise x = 0. The six-entry branch assumes the list is full of real photos. That is probably not guaranteed: five photos plus the "add" cell also makes six entries. In that case x becomes 6, and the loop that builds base64List would treat "add" as a photo path. The fix I want is narrow. In the size-six branch I subtract one when mPhotoList contains "add", and I update the comment to match.

I check containment rather than only the last element because it is cheap and does not depend on where the placeholder sits. Still, the list code that inserts "add" needs a look, to confirm the placeholder is always last, since the loop probably indexes from zero up to x. A test should pin down three cases: six real photos give x = 6, five photos plus "add" give x = 5, and a list holding only the placeholder gives 0.